The user-info callback that refreshes the bind icons on the user center screen keeps its reference to that screen in a field called `activity5`. The constructor parameter has the same name. The numeric suffix suggests there is a family of activities and says nothing about the field's role, so anyone maintaining the class has to stop and work out what it points to. Please give this reference a clear, descriptive name that says what it is. The callback's behaviour must not change in any way.

`UserInfoCallback` extends `BaseHttpResponse` and stores the `UserCenterActivity` it was built for. In `onSuccess` it parses the result JSON and fills `SDKSettings.phone` and `SDKSettings.mail`. It then picks a background for `iv_band_email` and `iv_band_phone` depending on `SDKSettings.bMailBind` and `SDKSettings.bPhoneBind`. Each drawable id is looked up through `ResourceUtil.getDrawableId` with the activity's application context. Every one of these accesses goes through `this.activity5`. The name is unclear: it reads like an index and not like the thing the callback serves.

I'm calling the field and the constructor parameter `owner`, since that activity owns the views the callback updates. I considered `userCenter` or `activity`. I don't use `activity` because the constructor also takes a plain `Activity myActivity`, and two similar names there would confuse readers. I'm leaving `myActivity` alone. It is still passed over, with `super(null, dialogMessage)` getting null, and that is a separate question. The field is private, so the rename stays inside this class. Callers pass the activity by position, so no call site needs to change.

Both the field and the parameter get the new name, which means `this.owner=owner` still needs the `this.` qualifier to assign correctly. Whether the null handed to `super` is intended is unclear, and I'm not addressing it here. There is no new logic to test. A compile plus a quick check that the email and phone icons still switch with the bind flags is enough.